The OTA manager misjudges firmware versions because it compares them as plain text: "10.0" sorts below "9.9", and a leading "v" or a missing ".0" changes the result. The cached package can then be wrongly treated as older or newer than the latest one. The check only runs when something calls it, not when device information arrives. Several failure paths (no project name, or an unusable server reply) end silently, so callers never learn the check failed. The check endpoint is also fixed in code. Versions should compare numerically, checks should start on device info, and every failure should reach the callback.

In start(), the cached OtaEntity and latestOtaEntity are compared with compareToIgnoreCase on the main and sub version strings, and the upgrade path is taken only when both results are at least zero. That is a character-by-character comparison. Once a part reaches two digits, or one side carries a "v" prefix or fewer dotted parts, the sign can be wrong, and the choice between installing the cached download and downloading a fresh package breaks. The Bluetooth manager has the same flaw where it decides whether a device on main version 3.0 or later needs its uuid checked: it does "3.0".compareTo(...) as text.

I want a single static comparison that both classes can call. It lowercases the string, drops every "v", splits on dots, and compares each part as a long. A missing part counts as 0, so "1.2" equals "1.2.0". Anything from the first non-digit onward is cut off, so "3beta" compares as 3. A null version becomes an empty array, which compares as all zeros. I use Long.compare, not subtraction, so large parts cannot overflow the result. I prefer this to patching the two call sites separately or pulling in a semantic-version library, because the firmware strings are simple dotted numbers. Putting it on the OTA manager as a public static lets the Bluetooth code call it without an instance. In that code, a null main version should also go through the uuid check, not skip it.

Nothing starts a check yet: deviceinfoReceived() stores the DeviceInformation and logs, and that is all. Device info is the first moment the project name is known, so I create an OtaNotifyCallback there, set its manager to this, and call check() with it. That way the notify flow runs every time a device reports in.

check() has three exits that never reach the callback. One is when the device name is empty and there is no project. The other two are the branches where the response, or its parsed content, fails the condition the code expects. The one path that closes the body already calls onError(null). I add matching onError(null) calls, guarded by a null check on the callback, to the other three, so a caller waiting on the result, such as a retry or a notification, is never left hanging. This is the reason the new call in deviceinfoReceived needs them.

The check URL is also hard-coded as a mutable field. I make it final and read it from the ota_check_url string resource in the constructor, as the Bluetooth manager now does for its check-mac URL. That means the resource has to exist for every build flavour, or that flavour does not compile.

Tests should pin down the comparison: "10.0" is greater than "9.9", "v1.2" equals "1.2", "1.2" equals "1.2.0", null equals "0", "1.2b" equals "1.2", and the sign is symmetric when the arguments are swapped. For check(), a test should show that an empty project name and each bad-response branch call onError exactly once, and that deviceinfoReceived triggers a check.